The Jce struct classes in this package call the codec helpers through names that say nothing. The display helper is `b` with methods all called `a`, and the equality helper is `e_2.a`. Anyone reading `display`, `displaySimple` or `equals` in WnsCmdLoginOff and its sibling structs has to look up the helper to learn what each call does. These calls should name their purpose: a displayer that appends fields, and a utility that checks equality. Behaviour and wire format must not change.

In WnsCmdLoginOff, `display` builds a `b` over the StringBuilder and indent. It calls `a(value, "name")` for UID and then sUID. `displaySimple` makes the same calls with a boolean instead, true for UID and false for sUID, the last field. `equals` compares each field through `e_2.a`. The logic itself is fine. The only problem is that the names hide what the calls do. The helpers in app.jce.codec are probably being given real names in this same change: `JceDisplayer` with `append`, and `JceUtil` with `isEqual`. The call sites have to follow or they won't compile.

My plan is to swap the imports and rename each call, without wrapping the old helpers or adding aliases. Aliases would leave two names for one thing across every struct. I keep the argument order and the true/false flags exactly as they are. The flags matter: only the last field passes false, and the WnsCmdHeartBeat comment makes the same point. The imports of `c` and `d_2` stay as they are, and I don't touch readFrom or writeTo. That keeps the field numbers in the header comment valid.

The same edit has to go into every struct that imports `b` or `e_2`, including WnsCmdPushRegisterRsp, WnsCmdLoginRsp, WnsCmdLoginReq and WnsCmdHeartBeat. A project-wide search for any leftover imports of the old names still needs doing. For tests, I would pin the output of `display` and `displaySimple` for a known instance before and after, including the separators around the last field. I would also check that `equals` still holds for equal field values and fails when either UID or sUID differs.